The project's build is being brought back in line across the SDK, and RefreshTokenUseCase's two error emissions still pass the exception to Result.Error by the parameter name `throwable`. It needs to compile like the other use cases without changing which error codes callers get.

RefreshTokenUseCase emits Result.Error(MegaException(1007)) when getLoginResultUseCase gives no refresh token. In emitRefreshTokenFail it calls logoutUseCase.execute() and then emits Result.Error(MegaException(1003)). Both calls use the named argument `throwable =`. Code elsewhere, such as OAuthLoginAndBindGameIdUseCase and MegaApiFlow, builds errors positionally, as in Result.Error(MegaException(-1)). I need to check Result.Error's current constructor. The named form probably no longer matches its parameter name, and that is why this file stands out.

I could rename the parameter on Result.Error back to `throwable`. That would touch a shared type that many callers already use positionally, so I'll pass the exception positionally here instead. That works whatever the parameter is called, as long as it stays the first parameter. Behaviour must not change: the codes stay 1007 and 1003, and logout still runs before the failure is emitted. A test should pin two things. A missing refresh token yields an Error carrying code 1007 and the flow ends. A failed refresh calls logout and then emits code 1003.